The watch-face address handler has a misspelled, inconsistent name, "BackGroud", and the SDK's method names have drifted apart from the names the public entry points call. I want the names consistent and the SDK compiling, with the custom watch-face flow behaving exactly as before.

Today the custom watch-face path does not send the image directly. It asks the device for a watch face address via getCustomizeWatchFaceAddressEx. It passes along a CustomWatchFaceExSetterBackGroud built from this sender, the callback, watchFaceIdBytes, imageByteArray and customizeWatchFaceBT, together with protocolVersion and AppConfig.macAddress. I rename that handler to CustomWatchFaceExSetter and keep the constructor arguments and the call unchanged, so only the name moves. The class file itself and any other reference to the old name need a look as well.

That handler probably has to report errors back through the sender. Rather than widening invokeFailure, I add a small static reportFailure(sender, callBack, responseCode) that forwards to sender.invokeFailure. This gives outside helpers one narrow entry point. BluetoothSDK is updated in step with the other renames, for example setCustomizeButton and getDateTime. A test should check that the address request still carries the same id bytes, protocol version and MAC. It should also check that reportFailure delivers the given response code to the callback.